The download task cache is not reliably round-tripped. When the device locale uses a comma as the decimal separator, the saved downloadedLength and totalLength values are written as locale-formatted numbers. A corrupt or unparsable cache file on disk also causes loading to fail outright instead of being treated like a missing file. On top of that, if writing the cache file throws, the output stream is left open. The cache should always be written in a locale-independent form, survive a bad file on load, and always release the file handle after saving.

When loading, the code reads the whole cache file into a byte array and passes it to JSONArray.parseArray. The surrounding catch only handles IOException, which closes the stream. If the file holds malformed JSON, parseArray probably throws a JSONException. That skips this handler, and the exception most likely escapes the loader or reaches some outer handler, with the stream still open. The fix is to widen the same catch to IOException | JSONException. A corrupt file then gets the same cleanup and fallback as a read error. I reuse the existing close logic rather than adding a separate handler.

Saving formats downloadedLength and totalLength with String.format("%f", ...), which uses the default locale. On a comma-decimal locale this produces "12,500000". The number strings become locale-dependent, and they are probably parsed back later in a way that expects a dot. Passing Locale.ROOT at all four put sites, the two in the first object-building block and the two in the second, makes the output stable. I considered storing raw numbers, but that would change the file format that existing readers expect. Keeping the "%f" string shape avoids that. Finally, the FileOutputStream is closed only if write succeeds. Wrapping the write in try/finally closes it on failure as well. The outer catch of JSONException is left as it is, and IOException presumably continues to propagate or be handled as before.

Tests should cover a few cases. A save under a locale such as Locale.GERMANY should produce dot-separated numbers in the file. A cache file containing garbage should not crash loading and should leave the stream closed. An empty or missing file should behave as it did before.